Envelope encryption through this class does not honour its configured session-key padding and hash algorithm. The four envelope-encrypt entry points pass those two settings to the PKCS#7 manager in the opposite order from what it expects, so the padding value can land where the hash algorithm belongs and vice versa. Recipients may then be unable to open the envelope, or it may be built with parameters other than the ones configured. Every envelope-encrypt path, and the other callers of the same manager method, should apply the configured padding and hash algorithm as intended.

This class has four envelope-encrypt paths: encrypting to a certificate loaded from a file path, to one read from a file, to one given as bytes, and the variant that takes an explicit IV and session key. Each one hands its work to `getPKCS7Manager().envelop_encrypt`, passing `sessionKeyPadding` and then `signatureHashAlg` as the trailing arguments. The manager method wants the hash algorithm first and the padding second, so today the two values arrive in each other's slots. I suspect both are plain values of the same type, probably strings. That would explain why the compiler accepts the call and why nothing fails until the session key is wrapped with the wrong settings or a recipient tries to decrypt.

The fix is to put the arguments in the manager's order, hash algorithm then padding, at each call site. I could instead add a manager overload that takes them the other way round. But with two parameters of the same type, that overload would collide with the existing signature or be just as easy to misuse. Matching the call sites to the one canonical signature keeps a single contract. The same mistake exists in `AndroidStbAssistance`, which passes `padding, algorithm` into the six-argument form, so it needs the same reordering. I also have to search the project for every other `envelop_encrypt` caller, because the compiler will not point them out. The other manager methods that take padding and hash together also need a check for consistent ordering.

A useful test builds an envelope through each of these entry points with distinct padding and hash settings, for example an OAEP padding with a non-default hash. It then checks that the matching private key can decrypt the result and that the recorded key-encryption parameters match the configuration. A mock or spy manager that captures its arguments would also pin the order directly, so a future swap fails loudly rather than silently.